Several Robolectric test classes each carry their own @After hook that resets the remembered application section to Home. They need it because the app reopens the last shown section at the next sign-in, and that state leaks into later tests. The reset should happen once, for every test using the shared session rule, so the copies go away and no new test class can forget it.

Right now EmailRulesTest has a backToHome method marked @After. It calls AppUserSettings.INSTANCE.setCurrentApplicationSelection with ApplicationSection.HOME because the app opens the section last shown at the next sign-in. JourneysActivityTest and EmailJobsTest carry the same method, and CalendarActivityTest folds the same call into its time-zone restore. Every one of these classes already uses the TestSession rule, and that rule's after() already cleans up shared state: it stops the server and calls LogoutHandler.logoutApplication. So the section reset belongs there too, next to the logout. I'll also guard the logout so it only runs when AuthenticationManager still holds a full access token, since some tests probably never store a session.

In this class the work is only deletion: the backToHome method, plus the AppUserSettings and org.junit.After imports that nothing else uses any more. I'll make the same cleanup in the other test classes. CalendarActivityTest keeps its @After, renamed to restoreZone, because it still has to restore the time zone. The thing to check is that a test opening a non-Home section still leaves the next test starting from Home.